The coroutine lambda classes in the movie and TV show screens, such as ProductionCompaniesCoroutine, do not compile cleanly. They use a raw Function2, and javac can reject the cast of the create result. They should compile without those errors or raw-type warnings, and runtime behaviour must stay the same.

ProductionCompaniesCoroutine extends SuspendLambda and implements a raw Function2. The constructor passes its continuation straight to super. invoke casts the result of create directly to ProductionCompaniesCoroutine before calling invokeSuspend with Unit.INSTANCE. create's declared return type is probably a parameterised Continuation. If so, javac may treat the direct cast to this final class as inconvertible, and the raw Function2 adds unchecked warnings. Widening through Object first makes the cast a plain checked downcast. At runtime it behaves exactly as before, because create still returns the same instance. Parameterising Function2 with Object for all three type arguments fits the existing invoke(Object, Object) signature. It is better than inventing narrower types that the bodies do not rely on.

The explicit Continuation cast on the super call changes nothing here, since the constructor parameter is already a raw Continuation. The sibling coroutine classes in the movie, TV show and more-options view models have the same shape and need the same treatment. A test should pin down that invoke still runs invokeSuspend and publishes the same list items and flag.